When a district list in the place picker holds more than one entry with the stored county name (ignoring case), the wheel preselects the last of them rather than the first. The city wheel in the second place dialog behaves the same way. Preselection should land on the first matching entry, and fall back to the first item when nothing matches, so both dialogs choose the same, predictable entry.

Today the district callback in PlaceLevelDialog starts `index` at 0 and walks the whole list. It sets `index = i` on every case-insensitive name match and never breaks, so the last match wins. PlaceLevelDialog2 repeats the same loop for `mCityName` on its city wheel. I want the first match instead. Because the same loop lives in two places, I am writing it once as a package-visible static `indexOfName(List<Place>, String)` on PlaceLevelDialog. It returns as soon as it finds a match and returns 0 otherwise. PlaceLevelDialog2 then calls it in place of its own copy. `getChoiceCityIndex` already finds the city index, but it is tied to this dialog's stored city state, so a plain list-and-name helper fits both callers better. While I am in the city callback, I also call `getChoiceCityIndex()` once and reuse the result. At the moment it runs twice, once for `setCurrentItem` and once for the code passed to `requestDistrict`. Holding it in a local makes sure the wheel selection and the district request come from the same index.

The helper keeps the existing guards: a null list and null entries are skipped, and no match gives 0. A test for `indexOfName` should cover several things. Two matching names should return the lower index, and matching should ignore case. A null list should give 0, as should a list with no match. Null elements should be passed over without affecting the result.